The shared image loader in app.common is called ImageLoader3. That name says nothing about what it does and hints at older versions that no longer exist. Every caller across the modules should use a clear, descriptive name for the loader, with loading behaviour unchanged.

PatternListView builds one ImageView per GoodsImagePattern, adds it with a bottom margin of gap, and loads the pattern's image_url through ImageLoader3.loadImage. Callers in other modules do the same kind of thing. Some pass a placeholder colour such as R.color.color_f4f4f4, and BmDownloadItem goes through ImageLoader3.ImageLoaderHolder. The problem is only the name. The numeric suffix is unclear, and readers can't tell from the call site what the class is for.

I'm renaming the class to ImageLoaderUtils and keeping its method signatures and the nested ImageLoaderHolder, so every call site changes only the class name. I'm not adding a deprecated ImageLoader3 alias. That would leave two names in use, and the point is a single one. Since there is no alias, every import and call in every module has to move at once, Java files like RecommendAdvProvider included, or the build breaks. There is no new behaviour to test. A full build across all modules, plus a search for any ImageLoader3 reference left over, is the check that matters.